The cascading location pickers (division, district, thana, area) use spinner fields named spinner1 through spinner4. This happens in the customer profile edit screen, the cart checkout screen, registration and the area selection screen. Nothing in those names says which level a field holds. A reader has to cross-check the findViewById calls to learn that spinner4 is the area, and a mix-up is easy when setting an error or wiring the shared area selection helper. The fields should read as the level they represent, consistently across every screen, with no change in behaviour.

In the profile edit fragment, spinnerDataOption looks up four spinners by the ids spinnerDivision, spinnerDistrict, spinnerThana and spinnerArea, but stores them in fields called spinner1 to spinner4. The same numbered names then appear in other places. setAreaSpinner assigns spinner4 to AreaSpinner. It also copies all four into the public fields of an AreaSelectActivity instance before calling setSelected and getAreaApiClient. The validation error path calls setSpinnerError(spinner4, errors.getAreaId()). Each of the four loader callbacks builds an ArrayAdapter and sets it on its numbered spinner.

The problem is readability, not behaviour. The only link between a numeric suffix and a location level is the view id lookup. That makes errors like attaching the area error or the district adapter to the wrong spinner easy to make and hard to spot. The layout ids already carry the meaningful names, so I'll make the fields match them exactly. The four levels then read the same in Java as in the XML.

One alternative is a small array or a level enum indexing the spinners. That would change how every loader and listener reaches its spinner and is more churn than a rename calls for. Another is to rename only inside this fragment. That doesn't work, because setAreaSpinner writes directly to public fields on AreaSelectActivity. Those fields have to be renamed at the same time or this fragment won't compile. CartCheckoutFragment makes the same assignments, and RegisterActivity uses the same numbered pattern. I'm renaming all of them together so the codebase has one naming convention. I'll also update javadoc comments in the checkout fragment that mention spinner1 or spinner2, so they don't point at fields that no longer exist.

I'm keeping AreaSpinner as it is. It's a separate alias field assigned from the area spinner, and renaming or folding it away is a separate decision. The adapter and category fields (dataAdapter1..4, categories1..4) also keep their numbers. They're assigned in the loaders and already sit next to a now-named spinner, which is clear enough. I may come back to them later.

Being a pure rename, the edge cases come down to completeness. Every reference has to move, including the assignments into AreaSelectActivity inside setAreaSpinner, which the compiler will flag if any are missed. Another class probably also reads activity.spinner1 through spinner4, or subclasses AreaSelectActivity. That still needs a look, so I'll search the project for the old field names. String mentions in comments or logs won't break the build, but they should be updated too. The order of setSelected relative to getAreaApiClient, and the comment explaining why the client is configured before getDivision, stay exactly as they are.

For testing, a build catches most mistakes. Beyond that, I'd want a check on each screen that the cascade still fills division, then district, thana and area in order. A check should confirm that the saved division/district/thana/area ids are still preselected when the profile edit screen reopens. Finally, a server-side area validation error should still land on the area spinner. These are the behaviours the rename must not disturb.